In the set-password dialog, the local variable named for the confirm button actually holds the cancel view, and the one named for cancel holds the set-password view. The buttons work correctly, but the swapped names invite someone to wire the wrong action later. The names should match what each button does.

In onCreateView, dialogConfirm is found by R.id.cancel and only calls dismiss(). dialogCancel is found by R.id.set_pwd and calls mActivity.onSetPwd() before dismissing. The comment above them describes this correctly: cancel only closes, and set_pwd sets the password and then closes. So the behaviour is right and only the variable names are backwards. I swap the names so dialogCancel is bound to R.id.cancel and dialogConfirm to R.id.set_pwd. Each listener stays attached to the same view id it has now. I could also rename the ids in the layout, but they already read correctly, and the layout is probably shared with other code, so I leave them alone.

This fits the other small readability cleanups going in alongside it: dropping redundant findViewById casts and renaming getWeather's parameter to cityCode. Nothing outside this method should need to change. A test should tap the cancel view and check that onSetPwd is not called and the dialog closes. It should then tap the set_pwd view and check that onSetPwd is called once before the dialog is dismissed.